Several field comments in the Content class mix Chinese phrases with English, for example on episode, index, lastPlayTime and status. Contributors who don't read Chinese can't tell what these fields mean. Make the documentation fully English and keep its existing meaning, including the noted default values.

The Javadoc on four private fields of Content starts with a Chinese phrase and then adds an English note about the sentinel value. Those fields are episode, index, lastPlayTime and status. The English halves already say that "0" means no episode number, that the index counts from 0, that 0 means never played, and that 0 means the content no longer exists. Only the leading descriptions need translating. I'm keeping those trailing clauses word for word so the documented edge values stay the same. I'm not rewording the neighbouring description and lastPlayId comments, because they're already in English. I'm also leaving field names, types and behaviour untouched, since this is comment-only.

The same mixed style probably shows up in other model classes. I'll grep the project for CJK characters in comments and apply the same treatment there. No behaviour changes, so there's nothing for a test to cover. A compile is enough to confirm nothing broke.